On the Hong Kong index card, the trade-state label shrinks to 16dp when its text is longer than four characters. It then stays small, so a later short state is also drawn at the reduced size. The label should go back to its normal size whenever the text is short enough.

Separately, the sliding indicator under the index cards is shown or hidden straight from the data callback. The card content itself is updated through a posted UI task. The indicator's visibility should be changed on the UI thread, in step with the card update, both when data parses and when it fails.

The trade-state code checks whether `context.getString(state).length > 4` and, if so, sets the text size to `R.dimen.hxui_dp_16` in pixels. No branch ever restores the size. The comment even admits that shorter labels keep the shrunk size. A view that has shown a long label once stays small for the rest of its life. To restore it I need the size the label had before any shrinking. I add a lazily initialised `mTradeStateDefaultTextSize` that reads `mTradeStateTv.textSize`, and an else branch that sets that value back with `COMPLEX_UNIT_PX`, since `textSize` is in pixels.

The catch is timing. The lazy value must be read before the first shrink, or it would capture 16dp as the "default". So I read it into a local at the top of the `state != 0` block, before the length check, which forces initialisation on the first pass. One thing still needs a look: the `view` used here is probably `mTradeStateTv`. If any other view passes through this path, its own default could differ from the one I store.

In the data handler, `mIndexCardAdapter.updateGuzhiView` already runs inside `GlobalHandler.post`. The indicator visibility, however, is set outside the post on the success path, and directly on the parse-failure path. The callback is probably off the main thread, so touching `mSlidingIndicatorContainer` there is wrong. It can also race the adapter update. I move the rows check against `ZS_SHOW_COUNT_PER_SCREEN` into the same posted block as the adapter update, and I wrap the failure path's `View.GONE` in its own post. Simply checking the thread would be an alternative, but posting matches how the adapter is already updated and keeps ordering consistent.

Tests should cover the label sequence long → short → long: the sizes should be 16dp, then the default, then 16dp again. A first label that is already short should keep the default size. For the indicator, 5 rows should show it and 3 rows should hide it. That is the comment's example; the condition is strictly greater than 3. Null data should hide it. All of these visibility changes should take effect only after the posted task runs.